TopicActivity, the screen that shows one topic with a banner image and a book list, no longer builds against the project's real dependencies. Its calls to the HTTP client, image loader, JSON library, logger and ViewPager adapter go through short, unclear names that match none of the published public APIs. Its setup hook also does not match what the base activity expects. I want this screen to compile against the standard public APIs of those libraries and keep working as it does now: same request, same caching, same banner placeholder, same logging. Sibling screens are being brought in line the same way.

Right now TopicActivity builds a request with `com.lzy.a.a_2.b(baseURL)`, chains several bare `.a(...)` calls with `com.lzy.a.b.e.REQUEST_FAILED_READ_CACHE`, casts the result to a type called `d`, and turns it into an Observable with `c.a()` and `com.lzy.b.c.a()`. The banner adapter extends `z` and overrides four methods that are all named `a`. Glide is reached through `e_2.a(...)` with `b_2.ALL`, and logging goes through `com.d.a.e.b`. None of these names resolve against the OkGo, OkRx, Glide, Gson, Logger or support-library artifacts the project depends on, so the file does not compile. The fix is to map each call to the library's real public method with the same meaning.

For the request, the order of arguments tells me what each `.a` does: a post to `baseURL`, then `params("data", requestParams, new boolean[0])`, `cacheKey(getLocalClassName())`, `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, and `cacheTime(24 * 3600 * 1000L)`. After that comes `getCall(StringConvert.create(), RxAdapter.<String>create())`, which gives back the Observable<String> that `doOnSubscribe` and the existing subscriber already expect. I keep the cast to `PostRequest` around the chain, because the cache setters probably return a more general request type. I keep the one-day cache time and the `REQUEST_FAILED_READ_CACHE` mode exactly as they are, since users should still see the cached topic when the network fails. The `addSubscription` wrapper does not change, so `clearSubscriptions` in `onDestroy` still ends the request.

The pager adapter maps cleanly to `PagerAdapter` by signature. The `int a()` method becomes `getCount` and still returns 1. The `(View, Object)` boolean method becomes `isViewFromObject`. The `(ViewGroup, int)` method that returns an Object becomes `instantiateItem`, and the void three-argument method becomes `destroyItem`. If I renamed these by guessing, the `@Override` annotations would fail to compile, so each name has to match its parameter list. For the Glide chain, `.c().a()` in this file and `.a().c()` in NvBookDesc both become crossFade and centerCrop. That tells me `c` is crossFade and `a` is centerCrop, and I keep this file's order: `crossFade().centerCrop().placeholder(R.drawable.one_banner).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`.

The imports change to match. `com.google.a.Gson` becomes `com.google.gson.Gson`. `android.support.v4.view.z` becomes `PagerAdapter`. I add imports for OkGo, CacheMode, RxAdapter, StringConvert, PostRequest, Glide, DiskCacheStrategy and Logger. Both `com.d.a.e.b(...)` calls become `Logger.d(...)`, which logs the outgoing JSON params and the raw result.

`initViews` has to become `initView` so that it overrides the hook in BaseActivity. Fragment_Find_Main is being moved to `initView` on its base class in the same way, but I still need to check BaseActivity to confirm the exact name and signature. If I get it wrong, the `@Override` fails to compile, or the screen silently never wires up its views. The sibling screens, NvBookDesc, ManDetail and Fragment_Find_Main, get the same treatment. The banner and the request logic are the only parts of this file that touch these libraries.

The behaviour I leave alone includes the length check that encrypts params of up to 100 characters whole and sends longer ones through chunked encryption. It also includes reading "item" and "cover" from the extras. A test should confirm that the class compiles and that `initView` is actually called. It should check that the request goes out with the "data" param, the class-name cache key, the failed-read-cache mode and the one-day cache time. It should also check that the banner pager reports one page and shows `one_banner` until the photo loads.